The theme code, and other places in the app, call helpers through unclear names like `j_2.l`. This makes it hard to see what a failed null check does. The calls should use the standard, readable Kotlin runtime helpers so the code explains itself, with no change in behaviour.

In ThemedActivity, currentTheme() reads `this.preferences`. If that is null, it calls `j_2.l("sharedPreferences")` and then `throw null`. The name `j_2` says nothing, so a reader has to guess that this is the uninitialized-property failure. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")`. The property name passed in and the trailing `throw null` stay exactly as they are, so control flow does not change.

I could add a local helper or an explicit exception, but that would depart from what the rest of the codebase is moving to. The same swap is needed in ThemeObserver, LanguageManager, SplashTokenRefreshCallback, BaseApplication and SplashViewModel. There, `j_2.e`, `j_2.d`, `j_2.a` and the `l.x.v` helpers map to their readable equivalents, and I should check other files for leftovers. A test should pin down that currentTheme() with null preferences still throws, with a message that names "sharedPreferences".